Several UI tests have to force the cart's order items into a typed mutable list, with unchecked warnings switched off, just to put an item in the cart. The cart should hand out its items as a list that callers can add to directly, without casts or suppressions.

Right now `inCart` in MoveToOrderTest and the home test in HomeJobTest cast `Cart.Companion.sharedInstance().getOrderItems()` to `List<OrderItem>` under `@SuppressWarnings("unchecked")` before calling `add`. The cast is there because the declared type of `orderItems` in Cart probably does not let Java code add an `OrderItem` directly. That is why the tests lean on an unchecked cast, which would only fail at runtime if the real list ever changed. I could add an add-item helper to Cart. But tests and the app already treat the shared list as the thing to mutate, so I would rather declare `orderItems` in Cart as a mutable list of `OrderItem`.

With that type in place, both tests call `add` on the returned list directly. The suppression annotations and the `java.util.List` import become unused and go. Other callers of `getOrderItems` still need a look to confirm they compile against the new type. The tests' expectations stay the same. They should still show that a cart holding a Cheeseburger changes where the Order and Home drawer items lead.